When a queued video can't be uploaded to storage, for example because its file has been deleted, the video upload path keeps going after reporting the failure. It goes on to ask storage for download URLs and may contact the server, and the subscriber can get a second error after the stream has already ended. This applies to both the media uploader and the background video submitter job. The failed upload should be reported exactly once, and nothing more should be asked of storage or the server afterward. A test should lock this in.

Both video paths work the same way. The media uploader's stream calls startVideoUpload, which calls uploadVideo. That method starts the storage put for the video, uploads a PNG thumbnail taken from a frame, and blocks on Tasks.await. An ExecutionException or InterruptedException is handed to subscriber.onError, and the method then returns void. The caller can't tell that anything went wrong, so it goes straight on to awaitUploadUrls and then whatever follows. VideoSubmitterJobImpl has the same shape in its private uploadVideoAndThumbnail. It catches each exception separately, calls onError, and falls through to getVideoMediaUrls.

So one missing file brings a cascade. The first onError ends the subscriber. The URL fetch then fails too, probably with a second onError. The comments in both classes say URLs may only be requested after both uploads finish, and a failed upload breaks that rule. In the job's case the stream is a concat, so an error arriving after termination most likely goes to RxJavaHooks.onError instead of disappearing.

The smallest fix follows a pattern the code already uses. awaitUploadUrls and getVideoMediaUrls return null on failure, and their callers return early. I'll make the upload methods return a boolean: true when both awaits succeed, false after reporting the error. The callers return at once on false. startVideoUpload and uploadVideo are public, so their signatures change from void to boolean and the static wrapper passes the value through. Existing callers that ignore the result still compile, but they probably need a look to confirm none depend on the old fall-through. I considered throwing and letting the outer stream catch it. That would change how errors reach subscribers and would mean checking every catch site. Another option was checking subscriber.isUnsubscribed() afterward, but that depends on the subscriber type and is less explicit than a return value.

Edge cases: interruption while awaiting counts as failure, just like an ExecutionException, so both catch branches in the job must return false. The javadoc on uploadVideo should say that false means the error has already been reported, so callers don't report it again. Thumbnail failure happens inside the same awaited section, so it is covered as well.

The test has to exercise both classes against a file that doesn't exist. Robolectric's ShadowMediaMetadataRetriever needs duration and frame metadata for that path so thumbnail extraction gets as far as the upload. Tasks.await refuses to run on the main thread, so the work runs on a separate thread that I join. The MediaUploader stream is subscribed with unsafeSubscribe, and its errors are collected in a list. The job is subscribed normally, and RxJavaHooks.setOnError is pointed at the same list as the job's error callback, so late errors are counted too. The previous hook is restored in a finally block.

The test asserts exactly one error for each uploader. Before the fix, either list would have more than one entry, or the stream would continue into URL fetching. I use CopyOnWriteArrayList because the errors arrive from the worker thread and from storage callbacks.